On the circle post list, a post the user has already liked still responds when its like row is tapped, so it can be liked again. Only rows for posts the user has not yet liked should respond to taps.

In the adapter's binding code for a post, I currently call setClickable on the likeRoot view with post.getMyWonder() == 0, and then attach an OnClickListener that calls likePost. In Android, View.setOnClickListener turns clickable back on, so the earlier setClickable(false) is overwritten every time. Already-liked rows therefore stay tappable, and likePost runs again. The fix is to attach the listener first and then set clickability from getMyWonder(). That way the listener stays in place for recycled holders, and the flag reflects the current post. I also add a short comment so nobody reorders the two calls later.

I could instead drop the listener or set it to null for liked posts. But reordering keeps binding uniform, and a recycled view gets the right state whichever post it held before. Whether likePost itself also guards against double likes still needs a look. A test should bind a post with getMyWonder() of 1 or more and check that likeRoot is not clickable, then bind one with 0 and check that it is.